Scheduler dependencies across the app are declared as `NetworkClient`, even though what they receive is a scheduler provider. The Dagger binding in `AppModule` returns `SchedulerProvider()` under that misleading type. Presenters, view models and managers should declare the scheduler type they actually use, so the injection graph reads truthfully and stays consistent.

Today `AppModule.providerSchedulerProvider()` is declared to return `NetworkClient` but builds a `SchedulerProvider`. Every consumer then asks for `NetworkClient`: `WebViewHoroscopePresenter`, `BaseWebViewActivityPresenter`, `HuubAbsActivityPresenterImpl`, `AdInterstitialManager`, `TopicsViewModel` and others. The type says "network" while the object hands out schedulers, which misleads anyone reading or wiring these classes. I'll make the provider return `SchedulerProvider` and drop the `NetworkClient` import there.

The dependent declarations have to change in the same step. If they didn't, Dagger would find no binding for `NetworkClient`, or two parallel bindings would drift apart. In `WebViewHoroscopePresenter`, both `schedulerProvider` and `scheduler` are pass-throughs to the base presenter. The KDoc notes they share a type, so their order matters. That stays true with the new type, so I'll only correct the name in the comment and keep the argument order as it is.

`WebViewActivityPresenter` and `BaseWebViewActivityPresenter` also switch `AppConfigurationService` to `AppConfigurationUseCase`, including the `Params` builder references. Any remaining `NetworkClient` users still need a search. The real check is that the Dagger graph compiles and that both scheduler arguments still land in the right base parameters.